The page menu in the browser has cells for reload, copy link, share, desktop-mode toggle and font settings, but no test checks that tapping them does anything to the current page or opens the right screen. A regression could leave a cell inert, or wired to the wrong action, and nobody would notice. We want each of these cells covered end to end against a loaded page.

BrowserActivityTest already has helpers: start, typeInUrlBar, findWebView on the tab's view, and tapMenuCell with an activity and a resource id. The cell ids are short and unclear (q_, q7, pq, qf, qe), so I have to map each one to its action with care. The plan is to load example.com/menu and keep the WebView. Then I tap each cell and check its visible effect. Reload should bump the shadow WebView's reload count to 1. Copy should put "http://example.com/menu" on the clipboard; the URL bar probably adds the http scheme. Share should start a chooser whose wrapped EXTRA_INTENT carries that URL as EXTRA_TEXT.

For desktop mode I read isDesktopMode from BrowserCore's web settings before tapping and assert the value flips. I don't hard-code a default, because that could depend on prefs state left by other tests. The font cell should start FontSettingActivity, and I match it by class name string so I don't have to import it. This is test-only work, added before the tab-limit test.